Where a user has no picture, their avatar spot shows nothing useful. A user with a picture should see it as a circle. A user without one should see a coloured circle with their initials, so every user still gets a recognisable avatar. Callers from Java need it too.

The image loader object already has `load`, a `displayImage` alias for the result report, and `loadAvatar`, which the new entry point hands off to for circular pictures. Nothing covers a missing URL, though. I'll add one entry point, marked `@JvmStatic` so Java callers can use it like the others. A null or blank URL (checked with `isNullOrBlank`) takes the fallback path. Any other value goes to `loadAvatar` and returns early. For the fallback I could pull in a placeholder drawable, but I'd rather draw on a 96-pixel ARGB bitmap. That needs no resources and shows the actual letters.

I fill a circle in a fixed purple, then draw the initials in white, upper-cased and centred. The baseline is shifted by the average of `descent` and `ascent` so the text sits in the vertical middle. An empty initials string gives a plain circle. Long strings may overflow the edges, so callers should probably pass one or two letters. A test should check that a blank URL produces a bitmap on the view, and that a real URL goes through `loadAvatar`.